The class carries its own private functional interface for "a value that may throw", which duplicates what the JDK already provides. The escape helper `asc` also hides its intent behind a bare numeric literal for the BMP boundary. The wanted outcome is the same behaviour with standard types and self-explanatory constants, so the code is easier to read and maintain.

Right now `tx` declares a nested interface `f<T>` with a single method `g()` that throws Exception, and the wrapper `t` takes one of these, invokes `g.g()`, rethrows `az` as is and converts any other Exception. That is exactly the shape of `java.util.concurrent.Callable`, so I'll import Callable, drop `f`, and have `t` take a `Callable<T>` and call `call()`. Callers that pass lambdas keep compiling unchanged, since both interfaces take no arguments and return T. Anything that names `f` explicitly, or uses a method reference typed as `tx.f`, would break, so I still need to check for such uses. The catch logic stays as it is.

In `asc`, the choice between the `\u{%x}` and `\u%04x` forms compares against 65535. I'll write that as `Character.MAX_VALUE`, which has the same value, so `c > 65535` keeps its meaning: code points above U+FFFF get the braced form. A test should pin down U+FFFF going to `\uffff` and U+10000 going to `\u{10000}` with hi set, and should check that `t` still passes `az` through and still wraps other exceptions.